The personal statistics panel in the delivery menu shows stale numbers. A player who earned points yesterday, last week or last month still sees those points under "Today", "This week" or "This month" until they deliver something again. Only then does the period roll over. A player who stops delivering keeps an old daily, weekly or monthly total forever. The statistics should count only points earned in the current day, ISO week and calendar month, and show 0 for any period that has passed, whether or not the player has delivered since.

In DataStore, period points are stored per player under "period-points.<uuid>.<period>", with a "key" naming the period and a "points" total. The key is the date for daily, the ISO week-based year plus week number for weekly, and the YearMonth for monthly. addPeriodPoints resets points when the key changes, but that only happens on a new contribution. periodPoints reads ".points" straight back without checking ".key", so an old total is reported as current. The fix belongs at read time: periodPoints should compare the stored key with the key for now and return 0 on a mismatch.

To keep the key logic in one place, I'll pull the three key computations out of the contribution method into a private periodKey(period) helper. Both the write path and the read path will use it, and the write path becomes a loop over daily, weekly and monthly. The ISO week comment moves onto the helper. I'm not purging stale entries here, because the next contribution already resets them. Other readers of period data, such as claim flags or period leaderboards, may read "points" the same way and probably need a look.

The test needs stale data on disk before the plugin loads. I'll stop the host, delete database/delivery.db, and write a data.yml where Bob's UUID has 99 points under keys from the year 2000 for all three periods. Bob's UUID is the offline UUID derived from "OfflinePlayer:Bob". Then I restart the host. Bob's statistics item must read "Today: 0 points | This week: 0 points | This month: 0 points". The full line matters, because the old assertion only checked the daily figure. Meanwhile Mayor's current-period 4 points must still show for all three periods.